When an account deletion succeeds, the deletion dialog step and its "deleting" flag must both be cleared. The success callback should be handled by the same step logic that serves the other deletion dialog steps, so the three steps behave consistently and are maintained in one place.

In DeleteAccountAction, mainStateHolder is set to TRUE before viewModel.deleteAccount runs. The success callback is a DismissVerificationAction of kind 2 built from mainStateHolder and $deleteLoading, and the failure callback is a ClickAction of kind 4. The deletion dialogs are moving to a single handler, ResetStateAction2, which covers all three steps: kind 1 hides the PIN step and clears the typed PIN, kind 2 sets both holders to FALSE, and kind 3 closes the first dialog and opens the PIN step. So the success callback should become ResetStateAction2 with the same two holders and kind 2, in the same argument order, so first is mainStateHolder and second is $deleteLoading.

The failure path through ClickAction and the error coroutine in the else branch stay as they are. The settings screen's other dialog-content references are changing in the same pass, and I still need to check whether anything else uses DismissVerificationAction. A test should pin down that after a successful deleteAccount, both mainStateHolder and the loading holder read FALSE.